The login success path in LoginActivity routes through a public static helper whose only job is to call the activity's own private method on itself. This needless indirection exposes a public entry point that outside code could misuse. The activity should finish login through its own instance directly.

When the login response succeeds, the callback picks a current supplier if needed, sets loginType to 0, and then calls the static LoginActivity.onLoginSucceeded, passing LoginActivity.this and entity.data. That static method does nothing except forward to saveUserAndFinish on the instance it was given. The callback already sits inside the activity and has access to the instance, so the hop through a static method adds nothing. It also widens the class's surface with a public method that takes an arbitrary LoginActivity.

I'll have the callback call saveUserAndFinish(entity.data) directly and delete onLoginSucceeded along with its doc comment. Behavior stays the same because the same method receives the same user object. Before deleting it, I need to search the project for any other callers of onLoginSucceeded, since it is public. A test should confirm that a successful login still saves the user and finishes the activity.